The touch-slop supplier for SwipeRefreshLayoutVpFix imports its function and lambda base types from the short package names `p.z.b` and `p.z.c`. It should use the standard Kotlin runtime types, like the other lazy providers in the project, so it builds and links against the normal Kotlin library.

TouchSlopProvider is a zero-argument function that returns the touch slop for SwipeRefreshLayoutVpFix as an Integer. It extends Lambda and implements Function0<Integer>, but it takes both from `p.z.b` and `p.z.c`. Those are not the packages the Kotlin runtime ships these types in. The sibling providers across the project use the same short forms; some even use single-letter class names like `a` and `o_2`. They are all moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and this class needs to follow so the whole set agrees.

The fix only changes where the two types are imported from, plus the comment on the `@Override` of `invoke()`. The class name, the constructor storing `$swipeRefreshLayout`, and `invoke()` delegating to `computeTouchSlop()` all stay as they are.

Whatever calls this provider lazily probably expects the Kotlin `Function0`, so those call sites still need a look. A build is the main check here. A small test could confirm that `invoke()` returns the same value as `computeTouchSlop()` does.